The listener that the emoji popup uses when an emoji is tapped is called CandidateSelectionListener. That name suggests it deals with suggestion candidates, which it does not, and it makes the keyboard code harder to follow. It should be renamed so the name says what it actually does.

When the emoji popup is shown, PhotoSoftKeyboard wires three callbacks. popupListener gets a CandidateIndexListener, emojiListener gets a CandidateSelectionListener, and callBack gets a BackspaceClickListener. CandidateSelectionListener implements EmojiPage.EmojiClickListener and holds the keyboard, so its job is to handle emoji clicks, probably by committing the emoji to the input. Next to CandidateIndexListener, the name "CandidateSelection" invites confusion with the suggestion strip. I'm renaming the class and its constructor to EmojiCommitListener and leaving the body as it is. Wrapping it in an alias or adding a new class would leave the misleading name around.

Other files also need updating: the import in PhotoSoftKeyboard, where emojiListener is assigned, and any other reference to the old class name, which I still need to search for. Nothing changes at runtime, so a successful build plus a manual check that tapping an emoji in the popup still types it should be enough.